AudioSymBinding and the other view-binding classes implement an interface named `a` with a root accessor `b()`. These names are unclear and don't match the standard AndroidX `ViewBinding` contract that other code and libraries expect. The bindings should be usable anywhere a `ViewBinding` is accepted.

Today AudioSymBinding implements `v.a0.a` and overrides `b()` to return its LinearLayout `root`. Its other fields are the audio bar, navigation bar, StateLayout and SYMDetail. Nothing about `a` or `b()` says what they mean, and anything written against AndroidX's `ViewBinding` can't take these objects. The fix is to implement `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`, still returning `root` as a `View`. I considered keeping `a` and adding `getRoot()` alongside it, or having `a` extend `ViewBinding`. Both would leave two names for the same accessor, so I'm replacing `a` outright.

The same swap has to happen in every binding class: ProgressCardBinding, CardItemBinding, PinyinCardBinding, ProfileBinding and the rest. Any caller that invokes `b()` on a binding, or types a variable as `a`, must move to `getRoot()` and `ViewBinding`. I still need to check whether anything else depends on `v.a0.a`, and whether the viewbinding artifact is already on the build path. A test should check that `getRoot()` returns the same LinearLayout instance passed in as `root`, and that the binding is an instance of `ViewBinding`.